The receive-data parser, like the formatting and socket code around it, spells the "no reading" marker as bare numbers: 65535 for a missing value and 255 for a missing one-byte field. Those same numbers are repeated across many decoders and checks, so it is hard to tell which comparisons mean "invalid" and which are real limits. The marker could easily drift between the code that produces it and the code that tests for it. The marker should be spelled once, by name, and used everywhere, with no change to what any field decodes to.

Right now the history-record parse in GetRecvData maps each field's raw "no sensor" pattern to 65535. Wind direction, wind speed and gust at 511, indoor and outdoor temperature at 2047, and light at 16777215 all become 65535. Humidity is compared against 255 first. GetDewpoint and GetWindchill then skip their maths when either input is 65535. The byte helpers do the same job at a lower level. Char2IntII and Char2IntIII return 65535 for 0xFFFF, Char2IntIIT for 0x7FFF, Char4IntII for 0x00FFFFFF, and CharIntII for a 0xFF byte. Char2Interval uses 65535 as its bad value. ShareFunc's formatters then test for exactly that number to print "--.-".

So the agreement between producer and consumer rests on everyone typing the same literal. I want one named constant for the 16-bit marker and one for the one-byte 0xFF marker, and every site in this file should use them. ShareFunc's converter already maps 255 to 65535 in the same way, so that file should switch to the same names at the same time. Otherwise the two halves of the contract can drift apart again. For behaviour to stay identical, INVALID_DATA has to be 65535 and INVALID_DATA_8 has to be 255. I'll check Alldefine before relying on them.

I am deliberately leaving the field-width sentinels as literals: 511 for the 9-bit wind values, 2047 for the 12-bit temperatures, and 16777215 for the 24-bit light. Those are raw wire patterns specific to one field, not the shared "invalid" marker. Folding them into one constant would be wrong. I could give each its own name, but that is a separate tidy-up. The float default of 65535.0f in GetDewpoint also stays as it is for now. It is worth a later look to see whether callers compare it against the integer marker.

A few lines are odd but harmless. Rain totals, absolute pressure and UV each check "if equal to the marker, set to the marker". That is a no-op either way, and I'm only swapping in the name, not changing logic. CharIntII compares a masked int against the one-byte constant, which works because the mask already yields 0–255. Humidity does the same. ShareFunc has a separate 32767 marker for temperatures. Char2IntIIT returns 65535 rather than 32767, and ToTemp still rejects that value because it falls outside the range check, so display is unaffected.

The socket classes are getting the same treatment for command bytes, such as the 0x12 broadcast and the 0x0b exchange with its 4/5/6/7 read codes. This is one coherent pass over protocol magic numbers, and this file is the data side of it.

A test should feed the decoders their sentinel inputs and assert that the result is still 65535. That means 0xFF/0xFF into Char2IntII and Char2IntIII, 0x7F/0xFF into Char2IntIIT, 0x00/0xFF/0xFF/0xFF into Char4IntII, and 0xFF into CharIntII. The test should also check ordinary values on either side of each sentinel. A history record with the wind, temperature, humidity and pressure fields all at their "absent" patterns should give 65535 everywhere, including both barometer values. It should also leave dew point and wind chill at their untouched defaults.